On the live view, if the system cancels a push-to-talk press before talking starts (for example, a parent view takes over the gesture), the app can still go on to transmit the microphone. A cancelled gesture should end talk the same way releasing the button does.

Today the talk button's touch handler posts a delayed TALK_START on ACTION_DOWN. The only thing that removes that pending message and stops talking is the ACTION_UP branch. An ACTION_CANCEL matches neither branch, so the delayed start probably still fires, and transmitting turns on with no release ever coming. I'll widen the stop condition in ControlActivity to accept ACTION_UP or ACTION_CANCEL. A separate cancel branch would have to repeat the same teardown: dropping the pending start, setting audio back to running, and showing the voice-on icon. I also need to update the comments that describe only ACTION_UP.

In the live view test, I'll extend the existing talk-release case in LiveViewTest. It will press the talk button, send ACTION_CANCEL before the 100 ms delay passes, idle past it, and then assert that AudioPlayer.transmitting is false. That pins down the case where the pending start is dropped.